Several screens, including the bonus-to-money exchange screen, still reach libraries through short, unclear names: a JSON serializer called as `com.google.a.j().a(...)` and request threading written as `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(callback)`. Logging is split between `LogUtils.debug`, `LogUtils.print` and `LogUtils.log`. Stored user fields such as the ID number, real name, user id and account status are each read under several different key names. The code should use the libraries' readable APIs, one logging call and one set of stored-preference keys everywhere, so it can be read and maintained.

On the bonus exchange screen the submit path logs the request with `LogUtils.debug`, serializing `ibean` through `new com.google.a.j().a(...)`. It then chains `chargeBonus(ibean)` through single-letter calls whose targets are unclear. From the pattern across the activities, I read them as subscribing on an IO scheduler, observing on the Android main thread and subscribing the `BonusExchangeCallback`. In setup it prefills the ID field from `SpUtils.identityNoKey`, sets `identityValid` when that value is non-empty, and prefills the name from `SpUtils.realNameKey`. Other screens read the same stored values under different names, such as `userIdKey`, `USER_ID` and `KEY_LOGIN_ID`, or `accountStatusKey`, `ACCOUNT_STATUS` and `KEY_ACCOUNT_STATE`.

I am settling on `LogUtils.log`, because the payment screen already uses it. I am spelling out `Gson().toJson`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which read at once and match the RxJava and Gson APIs. I could keep adding aliases in `SpUtils`, but that keeps several names for one key. Instead every screen should share one set: `ID`, `IS_VALID`, `ACCOUNT`, `IDENTIFY_NO` and `REAL_NAME`. Here that means `IDENTIFY_NO` and `REAL_NAME`. The threading and callbacks must stay the same, so response handling keeps running on the main thread.

The risk is the key strings themselves. If the new constants hold string values that differ from the ones used when the ID and name were saved, the fields come up blank and `identityValid` stays false. I still need to check where these are written, probably at login or in the change-identity flow, and confirm that `SpUtils`, `LogUtils` and the Rx dependencies match. A test should store an ID and a name, open the screen and check both fields are prefilled. It should also confirm that a closed-account status is still read under `IS_VALID` on the other screens.